In the merchant bill list and the refund review list, each row's amount caption ("实付金额:" or "退款金额:") should sit directly before the amount, on the same line. Nothing checks this layout today, so a broken row layout can go unnoticed. The merchant screens' tests should fail whenever a caption is wrong, detached from its amount, or on a different line.

The shared Merchant test helper can count rows through the BaseQuickAdapter's data and tap rows. Nothing in it looks at how a row is actually laid out. The bill and refund rows hold a caption TextView (price_type_tv) and an amount TextView (price_tv). A layout regression could separate them, wrap one onto another line, or show the wrong caption, and the tests would still pass. I want one helper both merchant tests can call with the expected caption.

I'll take the laid-out view holder at the given adapter position and read each view's location in the window. Then I assert the caption text. I also assert that the amount's left edge equals the caption's left plus its width, and that both have the same top. Comparing window coordinates avoids depending on which parent holds each view. This requires exact adjacency with no margin or padding gap, so the row layout probably needs a look. The row must already be laid out, which holds right after tapRow lays the list out. Because of that, the invoice test and the refund review test each call the helper right after tapping row 0.